The settings screen has rows for signature, message library, black/white list, reply history, multiple send, about, feedback and share. There is no row that takes the user to the auto-reply configuration screen, so that screen cannot be reached from settings. Users need to get to their reply settings from the same menu as everything else. Tapping a reply-configuration row in settings should open the reply configuration screen, the same way the other rows open theirs.

SetupActivity finds each settings RelativeLayout by id in onCreate and gives each one a ClickListener. The listener switches on the view id and starts the matching activity: signature opens SignatureActivity, msg_libs opens FestivalLibs, and so on. Nothing handles reply configuration, so ReplyConfigActivity has no entry point here. The fix follows the existing pattern. I add a replyConfig_Layout field, look it up with R.id.reply_config, register a ClickListener on it, and add a case that starts ReplyConfigActivity. The setting_view layout probably still needs a look to confirm a reply_config row exists there. ReplyConfigActivity also has to exist and be declared in the manifest, or the startActivity call will fail.

There is a detail in the switch. The comment notes that all cases share one scope, and jumpIntent is declared in the signature case. So the new case must reassign jumpIntent rather than redeclare it, or it won't compile. I place the new case right after signature so the reassignment comes after the declaration. I keep one ClickListener instance per view, like the other rows, instead of switching to a shared one in this change.

For the test, the existing settings test maps each row id to the activity it should open. I add the R.id.reply_config to ReplyConfigActivity pair to that map. Clicking the row should then start exactly that activity, and the other rows should keep their current targets.